If the user presses Back or rotates the device during the splash screen, the delayed navigation still fires and opens the main screen. A user who backed out gets the app reopened on them, and a rotation can open the main screen twice. Leaving or recreating the splash should cancel its pending opening.

Right now onCreate calls postDelayed on a throwaway new Handler() with a new SplashNavigator(this) and waits splashDelayMillis. Nothing keeps a reference to either, so nothing can cancel the callback. When the activity is destroyed by Back or by a configuration change, the runnable stays queued on the main looper. It still runs later and starts MainActivity from a dead activity. I could check isFinishing() inside the navigator, but that doesn't cover rotation, where the old instance isn't finishing and the new one posts its own callback. Removing the callback in onDestroy covers both cases. So I'll keep the handler and the navigator as final fields, and in onDestroy call handler.removeCallbacks(splashNavigator) before super.onDestroy().

For the test I'll build the SplashScreen with Robolectric and run setup, pause, stop and destroy. Then I'll idle the main looper through the delay and assert that getNextStartedActivity is null. The existing test, where the splash does lead to MainActivity, should keep passing.